The crypto code now builds as part of the main zensazo module, so the module's internal provider methods carry a different JVM name. The factories that supply CryptoManager and its dependencies still call the old names. They fail to build or link, and injection of the crypto layer breaks. The factories should reach the providers again.

The CryptoManager factory gets its instance from `instance.provideCryptoManager$zensazo_crypto_release(...)`, wrapped in `Preconditions.checkNotNullFromProvides`. `CryptoModule` declares its providers `internal`, and Kotlin adds the owning module's name to the JVM name of internal members. With the crypto sources now compiled into the module whose suffix is `zensazo_release`, the method the factory calls no longer exists. The fix is to call `provideCryptoManager$zensazo_release` with the same five arguments. The same one-word rename applies to the sibling factories for the database, secure data store, session store, signal service, analytics store and mesh store.

Making the providers public would avoid the mangled name, but it would widen the module's API surface, so I keep them internal. The factory's own class name and static method still carry `zensazo_crypto_release`. Whatever references those probably needs a look. A test should resolve `CryptoManager` from the graph and confirm it returns a non-null `CryptoManagerImpl`.